The generated config deserializers wrap many `decodeNullableSerializableElement` results in explicit casts such as `(Boolean)`, `(String)`, `(Float)`, `(Integer)` and `(List)`. These casts only repeat what the call already returns, and they make the serializers noisy and harder to review. Drop the redundant casts in `LandatroConfigSerializer` and the sibling config serializers. Decoded values and field masks must stay exactly as they are.

In `LandatroConfigSerializer`, the `enabled` field is decoded with `BooleanSerializer.INSTANCE`, and the result is cast to `Boolean` in both paths. The first path is the `decodeSequentially` one, where `null` is passed as the previous value. The second is `case 4` of the index loop, where the current `enabled` is passed. `repos` is decoded with a serializer from `childSerializers[5]` that is cast to raw `KSerializer`, and its result is cast to `List`. The decode call probably returns the serializer's element type, so a typed serializer already yields a `Boolean`. That makes the cast redundant. I will remove the `enabled` casts in both paths and the `repos` cast in `case 5`. The same cleanup applies to the sibling serializers: `AppearanceConfigSerializer`, `JarnDisplayConfigSerializer`, `JarnPreviewConfigSerializer` and others.

The sequential `repos` line still keeps its `(List)` cast, as does `customThemes` in `AppearanceConfigSerializer`. With a raw serializer the return type may not carry `List`, so I still need to check that `case 5` compiles without the cast. I also need to decide whether the two paths should be made consistent.

The casts do not change runtime behaviour. The mask bits, `i = 63` and the `UnknownFieldException` for any other index all stay the same. Tests should decode configs with `enabled` and `repos` both null and non-null, through the sequential path and through the indexed path in shuffled order. They should confirm that the results and the mask match the current output.